Several issues come up when creating and refunding orders. Refund records keep the auditor's login id but not the name of the person who made the refund. Order creation fails with an exception when a contact has no ID number. Product detail rows are saved without their purchased quantity or remaining quantity. A missing certification flag is treated as certified. And when a prefix is set, the generated order number can differ from the number that gets logged. I want all of these fixed so order data is complete and correct.

Order creation goes through OrderFactory, and several builder chains there drop data or fail on missing input. The refund builder sets the order id, refund number, auditLoginId, info, sum and fee, but it never stores the refunder's name. The refundLoginName value is probably already available in that method, since I intend to pass it directly to setRefundLoginName. I should still check that the parameter or local exists, and that the entity has that setter.

The order number prefix branch calls codeHelper.getOrderNo() twice, once to print and once to build the return value. If that call hands out a new number on each call, which is likely for a code generator, then the logged number is not the one returned, and one number is used up for nothing. I'll call it once, keep the result in a local, and use that for both the print and the return.

In the contact mapping, the code calls getIdNo().trim() directly, so a null ID number throws a NullPointerException and the whole order fails. I'll use an empty string when it is null and trim it otherwise. I'm not adding the same guard to getLinkMan() or getTelephone(), because those are probably required fields. Changing them would change validation behaviour that I haven't checked.

The product detail builder sets refundAmount and checkAmount to 0L but leaves amount and leftAmount unset. I'll set both from preOrderProductDetailDTO.getAmount(). Left amount starts equal to amount because nothing has been refunded or checked yet. Someone still needs to confirm that the types match, since the other amount fields are Long.

The certification check is `!"".equals(x) && !FALSE.equals(x)`, so a null isCertAuth passes and the order is flagged AlreadyReal. That contradicts the comment, which says a missing value means not certified. Switching to StringUtils.isNotEmpty treats both null and "" as missing, so those cases go to NoReal, and I'll update the inline comment to say so. Tests should cover the following:
- isCertAuth as null, "", the false key, and a true value: only the true value gives AlreadyReal.
- A contact with a null idNo builds successfully and stores an empty linkIdcard.
- The detail's amount and leftAmount both equal the input amount.
- The refund record carries the login name.
- With a prefix set, getOrderNo is called exactly once per generated number.